When pulling to refresh, the refresh indicator stays spinning if the first page comes back successfully with no entries, or if the request fails. The indicator should always stop once a load finishes, so users are not left with an endless spinner.

On a success code, the handler handles the page data and calls adapter.notifyDataSetChanged. mRecyclerView.onRefreshComplete is called only inside the branch that handles a page with entries, and only when pageIndex is 1. pageIndex still increases on every success code. When page 1 succeeds but is empty, nothing ends the refresh, and the list is not told to redraw either. onRequestError only dismisses the dialog, so a failed pull also leaves the indicator running.

I'll move the page-1 onRefreshComplete call out of the entries branch so it runs on every success code. For the empty case I'll add an else that calls notifyDataSetChanged when adapter is non-null, since the adapter may not exist yet on an empty first load. In onRequestError I'll call onRefreshComplete without checking pageIndex. A failure can't leave a pull stuck, and pageIndex stays as it is, so the next pull retries the same page. Tests should check that the indicator stops for an empty page-1 success and for an error, and that pageIndex stays the same after an error.